When the filter tab selection changes or the user taps search in the circle management list, the results are fetched again but the current list stays on screen until the new data arrives. Both actions should reset the list the same way a pull-to-refresh does, so stale items never mix with new results.

Right now `onPopTabSet` parses `itemId` with `Integer.valueOf` into `orderType` or `ordetTime`, depending on `groupPosition`. It then calls `mPresenter.loadCircleList` directly with the trimmed keyword from `tvKwd`. The search click handler `onViewClicked` makes the same direct call. The doc comment says the list is not cleared here and that `showData` replaces it when results come back. So changing the order or searching leaves the old list, and probably the paging state, in place during the request. That differs from a refresh.

The activity already has `onRefreshData`, so I'll route both paths through it instead of duplicating clear-and-reload logic. I still need to confirm that it clears the list, resets the page, and passes the same keyword, `orderType` and `ordetTime` arguments. The parse of `itemId` stays as is, so non-numeric ids still throw, and I'll update the comment to match. A test should check that after a tab change or a search, the adapter is emptied before the presenter's load runs and that the load uses the new sort values.